When a photo upload finishes while the profile screen is not listening for it, its answer is lost. If I start an upload and switch to the info tab, then come back to photos, a duplicate note or a moderation state never appears. The same can happen when a small picture uploads so fast that the server answers before the photos tab has been rebuilt. The answer to every upload should reach the photos tab, even when it arrives late or early. The tests should cover both cases, and the duplicate note should be checked on the tile itself.

Right now `Uploader`'s callbacks check `listener` and drop the news when it is null. `onProgress` only calls `updateProgressPercent` if there is a listener. `onSuccess` and `onError` first remove the uri from `uploads` and then tell the listener only if one is there. So a duplicate answer that arrives while the info tab is up is gone, and so is its tile: the upload is no longer listed, so a rebuilt photos tab has nothing to draw for it. There is also an ordering problem in `ProfileActivity.openUri`. It calls `super.openUri(data)`, which probably starts the upload, before `showPhotos(true)`. A quick reply can therefore land while the old tab is being torn down and the new one is not yet listening.

My plan is to keep the last piece of news for each upload that arrived with no listener, in a `LinkedHashMap` keyed by uri. A later result replaces earlier progress, and uploads stay in start order. A result should remove the upload from `uploads` only when it is actually delivered. Until then the upload stays listed, so the screen that registers next builds its tile and the note has somewhere to go. Delivery can't happen inside `setListener` itself, because registration is followed by a refresh that builds the tiles. Posting the hand-over to the main looper lets that refresh happen first. I'd rather not re-read the profile when the tab returns instead, because a duplicate never becomes part of the profile. It exists only as a note on the tile, so it has to be carried over. In `openUri` I swap the two calls, so the tab is rebuilt and listening before the upload begins.

There are some edge cases. If news arrives while a listener is present, any stale stored news for that uri must be dropped so it isn't replayed later. The hand-over loop should stop if the listener goes away partway through. Progress that was never delivered is harmless to replay, since a later result overwrites it.

In the test, the `picture` helper gains a size parameter. The first upload test keeps 600 pixels so its upload still goes in many pieces. The duplicate test uses 20 pixels so the server can answer before the tab rebuild, which exercises the `openUri` ordering. I'll check for the duplicate note in `tiles(screen)` rather than anywhere on screen.

The test then wraps the `uploadPhoto` endpoint in a latch and uploads a third copy, waiting until its tile shows 100%. Next it switches to the info tab and waits for `name_edit` to appear, then releases the server. It waits until `missed` holds something, which is probably the case because the info tab leaves no listener. It idles the main looper for a second to stand in for a later tap, and finally clicks the photos button and expects the duplicate tile to be there.